On the nearby-devices connect screen, a failed scan shows an error, but the screen keeps acting as if a scan is still running. Also, leaving the screen may not actually stop the nearby-device scanner. A failed scan should clear the scanning state, and leaving should always stop the scanner.

Right now handleScanFailure only emits a ShowError action through setAction. The scanning flag in viewState never goes back to false, so anything bound to it, probably a spinner or a disabled scan button, stays stuck. The fix is to copy the view state with scanning = false before sending the error. I am doing it first so the UI stops reflecting a scan by the time the error appears. A test should check that after a scan failure the view state reads scanning = false and a ShowError action is emitted.

In onCleared, the stop call is launched on viewModelScope. That scope is cancelled as the ViewModel is cleared, so the suspend stopScanning call probably never runs, or gets cut off at its first suspension point. Calling it outside a coroutine is not an option because it suspends. Launching it with NonCancellable lets stopScanning run to completion even though the scope is being torn down. I still need to check whether stopScanning can hang, because nothing would cancel it afterward. Testing this is harder. At minimum I would verify that clearing the ViewModel invokes stopScanning on the scanner.